In QuickBibleActivity, the code that opens a book is hard to read. Locals are named a, mBundle, mIntent and editor1. A saveBiblePosition parameter is named post. Two comments name settings that do not exist: nightMode, where the code checks AppSettings.themeMode, and languageMode, where it checks AppSettings.selectedLang. Anyone reading or changing the click handling has to work out what each name stands for, and the comments send them to the wrong fields. Please clean this up so the names and comments say what the code does. Behaviour must not change at all, and the same extras and preferences must be written.

When a book is tapped, the click path calls saveBiblePosition(bibleFlag, position). It then builds a book-index string held in a local called a. For bibleFlag 0, 2 or 5 the string is position + 1. For bibleFlag 1 it is position + 40, and for any other flag it is empty. A Runnable on the UI thread puts that string into a Bundle under "Bindex", adds "flag" = -1, and starts BibleDetailActivity with request code 111. None of that is wrong. The problem is that a, mBundle, mIntent, editor1 and post tell the reader nothing. The onResume comment also mentions nightMode right above a check of AppSettings.themeMode. The setupTestamentLists javadoc mentions languageMode while the code compares AppSettings.selectedLang against 0 and 2.

I'm treating this as a pure rename, nothing more. a becomes bookIndex, since that is what the "Bindex" extra carries. mBundle and mIntent drop the Hungarian-style prefix and become bundle and intent. editor1 becomes editor, because no second editor exists. The saveBiblePosition parameter post becomes position, which matches the argument passed to it. I'll fix the two comments so they name themeMode and selectedLang. I'm not touching the hidden behaviour the comments describe, such as the empty index for unknown flags or themeMode values other than 0 and 1 leaving the colours alone. Changing any of that would be a behaviour change and belongs in its own piece of work.

There are edge cases inside the rename itself. bookIndex has to stay final, because the anonymous Runnable captures it. Calling the new local intent is fine, since it doesn't clash with any field or parameter in scope there. Renaming post to position inside saveBiblePosition shadows nothing, because it is a parameter of its own method. The string keys must stay exactly the same: "Bindex", "flag", "bibleflag" and "biblepos". So must the request code 111, because BibleDetailActivity and onActivityResult probably depend on them. The same kind of cleanup is happening in the song and image-sharing activities, so the naming style should stay consistent with those.

No new test logic is needed, because behaviour doesn't change. Still, it's worth pinning down what a tap sends. For bibleFlag 0 and position 0, the intent to BibleDetailActivity should carry "Bindex" = "1" and "flag" = -1. For bibleFlag 1 it should carry position + 40. An unrecognised flag should give an empty string. The shared preferences should hold the same "bibleflag" and "biblepos" values as before. A compile check covers the capture of the final local.